The start screen with tabs no longer builds against the rest of the app. It still imports helpers from old locations and calls a version helper that appears to be gone. It sets guest invoice options and the login state under field names the project no longer seems to use. The page-change listener and the "about" alert are wired through cryptic single-letter calls. I want the screen to compile again and behave exactly as before: same guest defaults, same non-cancelable alert with OK and Feedback, same feedback email. It should match the sibling start screen so the two stay easy to maintain.

Today this activity does three things I care about. It creates a guest account with a default InvoiceOptions, serializes it through SyncHelper.invoiceOptionsToJson, and records the user in MyApplication. It attaches a page-change listener to the ViewPager. Its showAlert builds a dialog with a title, a message, an OK button and a Feedback button; Feedback collects device details and offers only mail-like apps through a chooser. All of that goes through names that are hard to read. The dialog is built with b_2.a_2, and its fields are poked directly as builder.a.d, .f and .k. The buttons come from builder.e and builder.c, the dialog from builder.a(), and the listener is registered through pager.b with a ViewPager.i_2. I can't tell what those single letters mean just by reading them, and that is half the problem.

The other half is that the file references things the project has moved away from. The sibling StartActivity now imports app.util.AppUtils instead of util.AppUtils, and it gets the version from AppUtils.getAppVersionName. Its typed-intent helper comes from app.invoice.AppUtils.createTypedIntent. InvoiceDesignFragment writes termsOn and terms on the design options. Other screens read MyApplication.userId rather than an account id. So this file's use of common.CommonShare, layoutStyle, showSignature, showTerms and accountState is probably why it no longer compiles. I still need to confirm the exact InvoiceOptions field names, style and addSign, and MyApplication.loginState against their declarations before relying on them.

I'll move the dialog onto the public AlertDialog.Builder API, the same as StartActivity. Each assignment maps to one call: setTitle, setMessage, setCancelable(false), setPositiveButton for OK, setNegativeButton for Feedback, then create(). This is clearer than keeping the field pokes. It also stops depending on the builder's internal params layout, and it keeps both start screens shaped the same. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener; the callback bodies stay as they are. The one tricky spot is the AppUtils name clash. Once app.util.AppUtils is imported for the version name, the bare AppUtils.createTypedIntent would resolve to the wrong class. So I'll fully qualify that call as app.invoice.AppUtils.createTypedIntent rather than juggle imports.

Behavior has to stay identical. The guest defaults keep their values: style 0, two decimal places, shipping and terms off, signature and paid stamp on, the other sections on, and no header or footer note. OK stays positive and Feedback stays negative, which matches what StartActivity's rewrite does with e and c. The dialog stays non-cancelable. The feedback path still shows nothing when no activity answers the query. I'm not changing that here.

Some unclear calls remain in the file that I'm not touching now: the f_2 import, android.support.v4.media.b_2.z on the prefs, and database.e1 and z1. They still need their own look, but they aren't required to get this screen building. I'll also drop the now-unused CommonShare import.

A test should pin down a few things. The guest path should produce options JSON with style 0, two decimals, termsOn false and addSign true. It should leave loginState at 0 and userId set. The alert should not be cancelable, should have OK as its positive button and Feedback as its negative one, and should put the app version name in the feedback body. Page changes should still reach the listener.